The level screens and the home page still wrap almost every view lookup in a cast to the widget type, for example `(ImageView) findViewById(...)` or `(TextView) dialog.findViewById(...)`. This happens in the activity setup and in the pause, result and rules dialogs. The project builds against an SDK where these lookups are generic, so the casts are redundant. The IDE flags each one, and they bury real warnings under noise. Some places already use the uncast form, so the style is inconsistent. The goal is to drop the redundant casts everywhere with no change in behaviour.

In LevelSecond's setup code, every view reference is fetched with an explicit cast. That covers the main RelativeLayout `mainlayoutC`, the ten `mole_Img` views, the twenty grass ImageViews, the pause and help buttons, and the life, score and remaining-count TextViews. The pause dialog and the result dialog do the same for their text, button and star views, and so does the rules dialog's `img_play`. Each cast names the same type as the field or local it is assigned to. Any mismatch with the layout would still fail at runtime, so the cast documents nothing the declaration does not already say.

These casts became redundant when `findViewById` on Activity and Dialog became generic and started inferring the return type from the assignment target. That likely applies here, because LevelFirst already writes `ImageView btnContinue = dialog.findViewById(...)` without a cast. If it did not compile, that line would have shown the problem. Lint reports each remaining cast as redundant. This file has dozens of them, and LevelFirst, LevelFirstSmall and HomePage have more.

The fix is to delete the cast and keep the declared type. I considered leaving the fields as they are and switching to view binding or a helper method. That is a far larger change and it touches the layouts, while the generic lookup already does the job. I also considered casting in only a few places to keep the existing style. That keeps the inconsistency the task is about, so I reject it.

There is one edge case. Generic inference only works where there is a target type. Every site here assigns straight to a typed field, a typed local or a `final ImageView`, so inference has something to work from. I will check that no call chains a method onto the uncast result, because that would infer `View` and could fail to compile. I also want to confirm the project's compile SDK is at least the level where the generic signature exists. The existing uncast call in LevelFirst suggests it is. Runtime behaviour is unchanged: a wrong view type still throws ClassCastException at the assignment, just from the inferred cast instead of the written one. Null results when an id is missing behave the same as before.

The same cleanup applies to the other screens. LevelFirstSmall's rules, pause and result dialogs use the fully qualified `in.pellavan.crushthemole.R` ids. LevelFirst's pause and result dialogs are already partly converted. HomePage has its buttons and its level-choice dialog. The LinearLayout lookups in HomePage are split across two lines, and the cast is removed there too while the expression stays multi-line. Other screens I have not gone through yet probably need the same treatment. I will search the whole project for `) findViewById` and `) dialog` patterns so nothing is missed.

No unit test is meaningful for a cast removal, since the compiler is the real check. A clean build with the redundant-cast warnings gone pins it down. A smoke run of level two is also worthwhile: open the pause dialog, resume, then finish a round so the result dialog with its star images and the play button in the rules dialog all inflate and respond as before.